The stock request info screen no longer lines up with the rest of the stock request fragments. It still derives from the generic base fragment, builds its log tag through an older LogTags helper, and calls a set of short, unclear methods where the standard fragment, ViewPager and TabLayout calls are expected. It also treats every attached child that is a generic base fragment as the action listener. The wanted outcome is a screen that builds against the current shared helpers and stock request base class, and that forwards callbacks only to stock request children, so tabs and request callbacks keep working.

Right now StockRequestInfoFragment extends BaseFragment and gets its TAG from LogTags.makeLogTag. Its view setup builds an ItemTabsAdapter with Y0() and X0(), sets the transformer through viewPager.Q, moves to the first page through viewPager.N, and selects the first tab with l(). newInstance sets arguments through i3, and the trailing override is g2(). These names are unclear and do not match the calls the neighbouring fragments are moving to. The sub-request info fragment is also being moved onto StockRequestEmptyFragment and LogTags.makeTag, so this container has to follow, or the two will diverge.

I'll make the class extend StockRequestEmptyFragment and use LogTags.makeTag. I'll use the plain platform names: getContext and getChildFragmentManager for the adapter, setPageTransformer(false, …), setCurrentItem(0, false), select() on the first tab, setArguments for the empty bundle, and onDestroyView for the override, which still only calls super. Behaviour stays the same otherwise. The adapter is still built from UnitTypeRegistry entries at view creation, custom tab views are still set after setupWithViewPager, and the null check on tab 0 stays. In onAttachFragment I'll narrow the check from BaseFragment to StockRequestEmptyFragment. Keeping the BaseFragment check would let an unrelated child reach the StockRequestActionListener cast and throw. Narrowing it ties the listener to the stock request family. Whether every StockRequestEmptyFragment actually implements the listener still needs a look, because the cast is unchecked. The comment above that check still names BaseFragment and should be read again.

A test should check that newInstance returns a fragment with a non-null, empty argument bundle. It should check that after view creation the pager is on page 0 and the first tab is selected. It should also check that attaching a StockRequestEmptyFragment child makes it the listener, while a child outside that type leaves the listener untouched and does not throw.